The pick'em core model is getting a new shape. The old option-pair type is becoming a market type with higher/lower and rivals variants, and the generic parameter is coming off picks and selections. The lobby filtering-options mapper still refers to the old pair types, so it no longer compiles. It needs to follow the new model while keeping its rivals sport filtering and stat grouping as they are.

Today the mapper imports PickemOptionPair and PickemOptionPair.Picks. In the rival-pick path it casts each pick's pickemOptionPair to PickemOptionPair.Rivals twice. The first cast is in a filter that keeps a pick when either the left or right side's player sport id equals filters.sportFilter.sportId. The second is in a flatMap that spreads both sides into one list before grouping by pickemPickStat.pickemStatId. The model now names these variants PickemMarket.RivalsMarket and PickemMarket.HigherLowerMarket, and other callers are moving the same way. Examples are the power-up use cases, the entry rules, and the preview picks that now use PickemPick.OptionPick.Normal.

I'll retarget both casts to PickemMarket.RivalsMarket and swap the imports to PickemMarket and PickemMarket.HigherLowerMarket. I'm keeping the logic as a plain rename rather than reworking the hard casts into safe ones. The existing comment says a non-rivals pair is expected to throw, and silently dropping picks would hide data problems. I still need to check that RivalsMarket exposes left and right with the same pickemPickStat.pickemAppearance.player.sport path. I also need to check whether any higher/lower path in this file used members like options that have since become methods such as optionIds(). A test should cover three things: a rival pick whose sport matches on only one side is still kept, both sides end up in the grouping, and the grouped counts per stat id stay the same.